The default for the alpha-related option in `BitmapConfigDefaults` currently points at `Alpha.defaultValue`, though callers treat this option as a list. The default should be an empty list. Looking up the bitmap config should also accept the options object callers actually hold.

Today `defaultAlpha` wraps `Alpha.defaultValue` in a `ValueHolder2`, and `getBitmapConfig` takes a `ConfigMap`. It calls `KeyAlgorithms.lookup` with `defaultColor` as the key and casts the result to `Bitmap.Config`. The alpha default seems to be the wrong kind of value for how the option is consumed, probably as a collection of entries. Seeding it with an empty list means "nothing configured" and avoids a cast failure when a reader expects a list. I'm using Kotlin's `CollectionsKt.emptyList()` rather than a new mutable list so the shared static default can't be mutated by one caller and leak to the others.

I'm also changing `getBitmapConfig` to take an `Options` parameter. The parameter name stays `configMap` and the lookup body stays the same. This only works if `KeyAlgorithms.lookup` accepts an `Options`, which still needs a check, and every caller passing a `ConfigMap` needs updating. Any reader of `defaultAlpha` that expects `Alpha.defaultValue` has to be checked as well. Tests should confirm the alpha default reads as an empty list and that `getBitmapConfig` on an `Options` with no override returns `BitmapDefaults.config`.